When reading JDesignerPro.ini fails partway, the code prints "Could not open JDesignerPro.ini file" and returns. The stream it opened, whether a local file or a URL, is never closed. The failure path should release that stream so a bad or unreadable ini file does not leave a file handle or connection open.

The ini loading code chooses a FileInputStream on JDPDirectory + "JDesignerPro.ini" when running as an executable, and otherwise opens the URL under wwwroot. It wraps that stream in a BufferedReader and reads it. The stream variable is declared inside the try, so the catch block cannot see it. If an exception is thrown after the stream opens, for example while reading or parsing, the catch prints the message and returns without closing anything. I still need to check whether the success path closes the reader.

I'll move the InputStream declaration above the try, initialised to null. In the catch I'll close it only if it is non-null, and I'll swallow any exception from close so the early return behaves as it does now. A null check covers the case where opening the file itself fails. A finally block would be tidier, but it could double-close if the normal path already closes the reader. A test should make the read throw after opening and check that the stream ends up closed.